When JumpStart runs inside a Web Start host, it should leave the host's look and feel, cookie handler and HTTP authenticator untouched. Replacing them can break the hosting environment's own behaviour. The standalone launcher should keep setting all three up as before.

Main is being reworked into a run method that goes through fixed steps. Before the settings work, it applies FlatLaf, installs a cookie manager and installs an authenticator. In that flow authHandler is assigned only in installAuthenticator. WebStartMain today only overrides createAllLogger, passing straight to super, so it probably inherits all of that setup. I'd rather not add a "web start mode" flag to Main. Making the three steps protected hooks and overriding them as no-ops in WebStartMain keeps the decision with the subclass. I'm also adding a createUi override that returns super.createUi(), which mirrors how the logger is handled.

The catch is that authHandler stays null in WebStartMain and is passed as null to JNLPFileDownloader and JnlpLauncher. I still need to check that both tolerate a null handler. I'll note this in the class Javadoc. A test should pin down that WebStartMain leaves UIManager's look and feel, the default CookieHandler and the Authenticator as they were, and that Main still sets them.